In CirclePgBar, two local variables have names that hide what they hold. `b` is the amount progress advances per animation frame, and `realRadius` is really the circle's diameter in pixels. Rename them so the drawing and animation code is easier to read and maintain, with no change in behavior.

In the animation branch, the per-frame increment is computed as mMax / 100 and stored in a variable called `b`. It is then added to mProgress while mProgress <= numbers, and invalidate() is called. The name says nothing about its role, so I'll call it `step`. That also matches the nearby comments, which already talk about stepping and steps. In the rect setup, `realRadius` holds dp2px(mContext, 2 * mRadius). That is twice the radius, so the name is wrong. It gets subtracted from mWidth and mHeight and halved to center the box, which only makes sense for a diameter. `diameter` says what the value is.

Both are locals used only inside their own blocks, so nothing else in the class needs to change. The arithmetic stays identical. The step can still overshoot the target by one step, and the rect is still built only once. Because behavior is unchanged, existing rendering should be unaffected. No new test is needed beyond checking that the project compiles.